In the pay-success screen for a single order, the text view that shows the meeting name has a numbered, meaningless name (`titleView2`), and the watch-code detail screen has the same problem with `titleView4`. This makes the views hard to tell apart and the code hard to read. The field should have a descriptive name that says what it shows. Behavior must not change.

In `PaySuccessSingleOrderActivity` the head view's `R.id.tv_title` TextView is kept in a field called `titleView2`. Its only job is to display `detail.getMeetName()`. Next to it are `typeView`, `priceView` and `countView`, which are all named for their content, so the numbered name stands out. The number suffix tells a reader nothing. I want a name that matches the data it shows, so I'll call it `meetNameView`. I'm not renaming it after the layout id `tv_title`, because the id is generic. Naming it after the meet name also fits the sibling fields.

This is a pure rename of a private field. I need to change the declaration, the `findViewById` assignment and the `setText` call, and nothing else. The layout id and the bound data stay the same. `WatchCodeAndDetailActivity` binds the same kind of header with `titleView4`, so I'm giving it the same name, to keep both screens consistent. There is no logic to test here. Compiling confirms that no leftover references remain. A quick look at both screens should show the meeting name rendered as before.